The recipe screens always show recipes in a single fixed order: alphabetical by name. This holds both for the list of recipes of one type and for the results of a name search. Users who want to find their best-rated or easiest recipes have no way to reorder what they see. They should be able to choose from the options menu to sort by name, by rating ascending or descending, or by difficulty ascending or descending. In search, the chosen order should re-sort the current results and also apply to later searches.

Right now `buscar` in the search activity always calls `getRecetasNombre(0, query)`. The order is hard-wired to 0, which is probably name order. It builds a fresh `AdaptadorListaRecetas` with the query each time. The activity has no options menu at all, and it keeps neither the last query nor any chosen order. The type-list activity has the same limitation, and I'm giving it the same menu. Both screens should share the menu building and the item-to-order mapping. I'll put that in `Utilidades`: `addOpcionesOrden` adds one item per order, with id equal to order plus one, and `getOrden` returns -1 for items that are not orders.

In the search activity I'll keep two fields, `query` and `tipoOrden`. `buscar` records the query and passes `tipoOrden` instead of 0. When an order item is picked, I store the order and re-run `buscar(query)`, but only if a search has already happened. With no query, nothing is loaded yet, and running a search with null would be wrong. Because `tipoOrden` is a field and not a parameter, later searches keep the chosen order, which is the behaviour I want. Non-order items still go to `super.onOptionsItemSelected`, so home/up handling is preserved. Numbering ids from 1 probably keeps them clear of 0.

A test should insert recipes with distinct ratings and difficulties and open the type list. It should pick descending rating, then ascending difficulty, through the menu and check the resulting name order. Then it should run a search that matches only some recipes and confirm that picking an order re-sorts just those results.